The utility classes carry duplicate alias methods that only forward to another method: ToastUtils.showTip, PinyinHelper.toPinyin and CommonUtils.containsSpecialChar. Callers are split between the two names for the same behaviour. Remove the aliases and point every caller at the one canonical method, so each helper has a single name.

In the login response listener, both the success path (resultcode "1") and the failure path with a non-empty message call ToastUtils.showTip. showTip only forwards to showToast(context, text, 0), the same thing the existing two-argument show does. Since showTip is being deleted, these two call sites have to move to a method that still exists. I'm using the two-argument showToast here. I still need to confirm that this overload exists in ToastUtils and that it ends up at the same duration 0 the alias used. If it doesn't, the behaviour of these toasts would change.

The same cleanup applies elsewhere. Callers of toPinyin, such as ScreenCarTypeActivity and ChooseCityCallback, switch to getPinyin. Any users of containsSpecialChar move to hasSpecialChars, and that method takes over the doc comment. I'll search the project for every remaining reference to the three removed names so nothing is left that fails to compile. For tests, the most useful check is that login success and a failure with a message each still show the expected toast text once.